On first start, before any location is known, the expert finder opens the illness search with an empty province and city. That search should then list experts from the whole country, as it does when no location is passed. It probably shows nothing instead.

The finder hands ExpertActivity, with flag 3, an illID, an illName and sProvince and sCity extras. Before any location fix, those last two are empty strings, not missing. The existing test only covers the case where the extras are absent, which is not what the finder sends. ExpertActivity probably passes the empty values into the request as a real filter rather than treating them as "no location". So the whole-country list comes up only in the test, not in the app. The fix belongs where the activity reads sProvince and sCity: an empty string should count the same as null. Patching the finder to leave the extras out would only hide the problem for that one caller.

I am updating the first-start test to send empty sProvince and sCity, just as the finder does. It should still expect three rows, the whole country. Tapping the first row should still open ExpertDetailActivity for 黄磊.